The monitor web-service calls should return a readable error message with each error code. Today a client gets a bare code, for example when adding a monitor order for a company that cannot be found, or when querying change details for an unknown order or change number. Integrators need the Chinese text alongside the code.

Two monitor failure paths matter here. PostMonitorOrderAdd with an unknown company name should answer 00201405200009, and PostChangeDetailsQuery with an order number and change number that match nothing should answer 00201405200019. Each reply carries an ERRORMSG element, and clients expect it to hold the matching text: "未查询到所要监控的企业" for the first, "订单号或变更号不存在" for the second. The likely cause is that these newer codes have no entry wherever the service maps codes to messages. I still need to check which table or properties source that lookup reads, and add both codes there rather than hard-coding strings in the handlers.

In WebServiceIT I want one test that drives both calls through the existing rest, order, request and reply helpers. It should assert both the code and the exact message text. For the change query I use ORDERNO MON0000200 and CHANGENO C9999999, which should match nothing, and for the order a made-up company name with KEYTYPE 2. That way a missing text fails loudly instead of the reply passing silently with a blank message.